Arming or disarming zones from the defence screen sends the whole probe list, including each probe's password, inside the request address as a query parameter. Request addresses tend to end up in logs and history, so the passwords should not travel there. Arming must still work as today: the toast, the gateway command and the cloud status stay the same, with the passwords carried in the request body.

Right now DefenceActivity builds a JSON string with IsDefense and the defense array, runs it through URLEncoder and appends it to "OperateDisarmingOrArming?JsonString=". It then sends that through HttpUtil.get, so every probe password sits in the request line. The cause is only the transport. The fix is to send a POST to "OperateDisarmingOrArming" with JsonString as a form field in a RequestParams. HttpUtil has a get that takes RequestParams with a TextHttpResponseHandler, but no matching post, so I'll add one next to it. I'll keep the existing TextHttpResponseHandler callbacks as they are. I won't just pass RequestParams to the existing get, because that would still put the field in the query string. Since RequestParams form-encodes the body itself, the manual URLEncoder call goes away. The server side accepting POST with a JsonString form field still needs a look.

The test should pin the request line itself. I'll add a request interceptor on the DefaultHttpClient behind HttpUtil.getClient() and record each request line into a CopyOnWriteArrayList, since the interceptor runs off the test thread. After the success toast I assert exactly one line: "POST /api/video/OperateDisarmingOrArming HTTP/1.1", with no query string. Then I remove the interceptor by its class so later tests aren't affected. The existing gateway, armed-state and cloud-status checks stay, to show arming still works.